The after-sale test only starts the "/mine_product" route directly and checks that the first row of the list shows a serial number and a status. It never goes through the Mine tab the way a user does. It also skips the two things people actually do with after-sale: sending back a return parcel's courier and waybill once the shop accepts, and asking for a refund on a paid order. The test should cover the whole journey from the Mine tab, so that a break anywhere in that journey fails the test.

The present test logs in with MineOrderTest.login, calls Router.startUri with "/mine_product", and checks that the next started activity is MineProductActivity. It then builds that activity by hand and polls the fragment manager for the fragment whose "serviceStatus" argument is 0. Once that fragment's RecyclerView has items, it asserts that "/returnApply/list" was requested and reads tv_serial_number and tv_status from the first child. This proves that the route resolves and that one list loads. It does not prove that the Mine tab's 退换售后 entry leads there, that a row opens its detail, or that any write to the server happens. The sibling tests for reviews, installment orders and pickup codes are moving to the same end-to-end style, starting from MainActivity's Mine tab.

I want one scenario that follows a user. It logs in on a fresh number, 13800003301, so its server state does not mix with other tests. It taps ll_after_sale and expects the request AS11051 from 城东体验店 for 有机西兰花. That row now reads 售后处理中, not the 售后待处理 the old assertion pinned, so the fake back end's seed for this account probably has to say that the merchant already agreed. That needs checking alongside this change. Opening the row should show the "商家已同意，请按下方地址寄回商品" note, the return address and the 填写物流单号 button. fill_odd opens a PopupWindow, which I reach through the shadow application's latest popup window. I fill ed_comp_name and ed_comp_odd and press logs_confirm. Afterwards the detail must show "顺丰速运  SF9900011051" and no longer offer 填写物流单号. The body sent to "/returnApply/uploadDeliverySn" must carry that deliverySn.

The second half starts from 待发货 (ll_waiting_delivery). It opens the 古法酱油 order, confirms it says 等待发货, and taps 申请退款 to reach ApplyRefundActivity. The edge case worth pinning is pressing tv_app_commit before a reason is chosen. That must show the toast "请选择退款原因" and send nothing to "/order/refundApply", so I assert that last request is null. Next, relat_select has to list the reasons, including 订单信息拍错, 我不想要了 and 地址/电话信息填写错误. Tapping the row that holds 我不想要了 must put that text in app_select_word. After typing "买多了" and committing, the activity should finish. The body should carry the chosen reason as returnDesc and the typed words as returnReason. I pin the field names exactly as the server expects them.

Finally, going back and reopening 退换售后 must list the new request as 售后待处理 for 古法酱油 at ¥16.8 X2. That closes the loop: the back end has to record the refund request under the same user, not just accept the call.

I prefer driving real taps over building activities with Robolectric.buildActivity and intents. Building them by hand is exactly what hid the entry point and the row clicks before. Scanning the fragment manager for a serviceStatus argument also ties the test to internals. Reading the visible text of the screen is sturdier. So I use shared screen helpers: MainScreen for the Mine tab, taps and back, and OrderScreens for text, rows and finding a view by its words. Their exact behaviour, along with the back end's handling of uploadDeliverySn and refundApply, still needs a look.

The imports change to fit this. Router, Intent, Application, Fragment, RecyclerView and Robolectric go. Activity, View, EditText, PopupWindow, ShadowToast, JsonObject, MainActivity, MainScreen, AfterDetailsActivity, ApplyRefundActivity and MineOrderDetailsActivity come in, along with the extra assertions. The class comment should describe the longer journey.